The upload flow in Gallery wires its callbacks through opaque task classes and single-letter methods. It casts the continuation's result to g0 and registers listeners with j.a. This is hard to read and brittle. The upload chain and its callbacks should be expressed through the public Play Services Task API, with the same behaviour as today.

Right now Gallery chains FetchContinuation onto the upload task through task.c(null, ...). It casts the result to g0 and calls result.a(j.a, ...) twice, once for UploadHandler and once for UploadFailureListener. None of those names say what they mean. The cast to g0 ties this code to one concrete task class. I'm moving the callback classes to the public interfaces: Continuation with then, OnCompleteListener with onComplete, and OnFailureListener with onFailure. Once they are, Gallery can hold the continuation's result as a plain Task. It can then register the listeners with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm assuming j.a is the main-thread executor, since the handlers show toasts; that still needs a check. I'm keeping the upload call itself, task.c, and the c0.e executor as they are. Renaming those would touch other code.

The existing comment about attaching after scheduling still holds, so I only reword it to say "task" instead of g0. The imports of g0 and j go away. ImagesActivityTest builds a completion with TaskCompletionSource and calls onComplete directly. A test should confirm that a successful Uri still stores an ImageItem and that a failure still shows the error toast.